While a file search is still running, the search results list can be corrupted. The UI copies results from the search's result list while the background search thread is still appending to it. The copy should always see a consistent list, so that no items are skipped, duplicated or misaligned and no concurrent-modification errors occur.

Right now the UI method reads m_oSearchFile.m_oSearchResult.size(), then loops from the current m_oFileItems size up to that length and copies each element. It does this with no synchronization. The search thread appends to the same ArrayList from another thread. ArrayList is not thread-safe, so the UI can read it while it is being resized or written, and it may get a stale or partly published element. The comment already notes that m_oFileItems must remain a prefix of the results. An unsynchronized read breaks that assumption.

The search thread appends under m_oLock, so I'll take that same monitor for the size read and the whole copy loop. That is simpler than swapping in a synchronized or copy-on-write list, and it keeps the prefix logic as it is. For this to work, m_oLock must go from private to package-private. I still need to check that every append and any clear of m_oSearchResult really happens under this lock. A test should run a search that is adding results while the UI refreshes repeatedly, and then assert that the final items equal the results with no gaps or duplicates.